The login and registration screen tests check validation toasts in an order where one check can pass on a toast left over from the step before. For example, a wrong-phone message may already be showing. Each validation step should prove that it raised its own message.

Today the login test clicks get_code with a number starting with 2 and expects "请输入正确的手机号码". It then sets a number one digit short, clicks login, and expects that same text. Because lastToast only reports the latest toast, that second assertion still passes if login shows nothing. The correct-phone and empty-code check, "请输入正确的验证码", comes after both. I'll move that check in between, so the wrong-phone and wrong-code messages alternate and each assertion needs a fresh toast. After the short-number step the field no longer holds a valid phone, so I have to set phone again before the real get_code and SMS wait.

The registration test gets a matching reorder: the bad-prefix get_code check moves up, right after the "请选择地区" prompt. I still need to check whether the later short-number register assertion now follows an identical toast as well. Other screen tests that assert repeated messages probably deserve the same look.